The Marvin document reader and writer are moving to standard CML (atomArray, bondArray, atomRefs2, order). The malformed-input test still builds its broken document in the old layout, so it may stop covering the error. It should keep proving that a bond to undeclared atoms is rejected.

The bad-input check in FormatsTest feeds MolImporter a cml document whose molecule has a bare bond element with atomRefs and flags, plus a dim attribute, and no atoms. It expects a MolFormatException. MrvExport now writes bonds inside a bondArray, with atomRefs2 and an order, and drops dim. MrvImport now looks for atoms under atomArray. So the bond parsing probably also reads only from bondArray with atomRefs2. If so, the old input's bond is never looked at, and the document may import cleanly as an empty molecule. The assertThrows would then fail, or it would pass for some unrelated reason.

I'll rewrite the case in the new layout: a molecule with a bondArray holding one bond, atomRefs2 "a1 a2" and order 1, and no atoms at all. That keeps the intent, a dangling atom reference, while making sure the reader really reaches the bond. I'm leaving out dim and atomArray on purpose, so the only fault is the unresolved reference. The other cases in this test are untouched. Round-trip coverage of the new layout belongs in the MRV tests, not here.